The loop that collects .mp4 and .gif files from a directory has a duplicated contains-then-add check, and its loop variable is awkwardly named file1. It works but reads as a copy-paste slip. Clean it up so each file is checked once, with behaviour unchanged.

Right now the loop in ApplicationListAdapter goes over parentDir.listFiles(). For each entry whose name ends in ".mp4" or ".gif" it runs the same "if not in inFiles, add it" check twice in a row. The second check can never add anything, because the first has just put the file in. So the result is already correct, and the only cost is a wasted linear contains() scan per matching file. The redundancy also makes a reader wonder whether something else was meant. I'll drop the duplicate and rename file1 to file, since no other file variable is in that loop.

I'm keeping the contains() guard and the ArrayList. Swapping in a set would change ordering assumptions elsewhere for little gain. A null listFiles() result is still handled by the existing check. A test should confirm that a directory with mixed extensions returns only the .mp4 and .gif entries, each exactly once.